Several filter-display classes each keep their own private routine for turning plain text into HTML-safe text. The copies are nearly identical but drift apart, for example in how a null string is handled. We want one shared behaviour for HTML escaping across the filter text renderers, so output is consistent and fixes only need making once.

LogicTreeToTextTransform currently has a protected static escape method that walks the text and replaces ampersand, less-than, greater-than and double quote with their entities. When html is true, the node label is run through it. AppliedFiltersUtil carries an almost identical escape, except that it maps null to an empty string, while this one would throw on null. I am adding a single public escapeForHTML to the common Strings utility, with the same four replacements and null giving "". I will point both callers at it and delete the local copies. Keeping the method here and having AppliedFiltersUtil call it would tie an unrelated class to this transform, so the utility package is the better home.

The output for non-null text is unchanged. The only difference in behaviour is that null now gives "" rather than a NullPointerException. Because escape was protected, a subclass or a caller in the same package may still use it, so I need to check for those before deleting it. A test should pin down each of the four entities, text with no special characters passing through unchanged, the empty-string case, and null giving "". It should also check that the label is left unescaped when html is false.